In the activity-sharing branch of InfoActivity, the buffer that builds the share link is named `webUrl0`. The trailing zero carries no meaning and makes the code harder to read. Rename it to a plain, descriptive name. The shared link, title, description and thumbnail must stay exactly as they are today.

Today, when mActivityDetaile is non-null, the branch fills a StringBuffer called webUrl0. It starts with a host prefix that depends on whether BuildConfig.APPLICATION_ID is the develop package. It then appends type=2, &targetId= and the activity's aid, and passes the result to ShareUtil.shareWeb together with the title, detail and a compressed bitmap of icoImg. Nothing is broken. The only issue is that the "0" suffix suggests a sibling variable or an ordering that the code does not show, so a reader may go looking for it.

I'm renaming webUrl0 to webUrl. The variable is local to this else block, so I should check that nothing else in the enclosing scope already uses the name webUrl; a clash there would stop the file compiling. The string concatenation and the arguments to shareWeb stay as they are. There's no behavior to test beyond confirming that the build compiles and the shared link still has the same form.